In the dynamic/production list view model, the field holding the filter dialog's pending parameters is named `filterBean2`. The "2" suffix suggests a second or backup bean, but no other bean exists. Readers are left wondering whether a sibling filter field was dropped or still lingers. The field should carry a plain name that matches its accessor `getFilterBean()`, so the code reads clearly and later edits don't trip over a misleading name. Behaviour must stay exactly as it is.

This view model keeps a single private PersonFilterBean that holds whatever the user has set in the filter dialog. `getFilterBean()` creates it lazily, with a recent start date from `DateUtil.getRangeDate(-14)` and a recent end date from `DateUtil.getTodayDate()`, and returns the same instance each time. The request for the production list reads `getStartTime()` and `getEndTime()` from that field. It passes an empty string when the bean is null or the value is empty. The field is called `filterBean2`, and the reason for the suffix is unclear. Only one such field is used here, so the name hints at a duplicate that doesn't exist.

I'm renaming it to `filterBean` so it matches the getter and the Javadoc "筛选弹窗暂存的参数". One option is to make the list request call `getFilterBean()` instead of reading the field. I don't want that, because it would create the bean with default recent dates before the user ever opens the filter dialog, and that could change which start and end times get sent. Keeping direct field access with the same null and empty checks leaves the behaviour exactly as it is.

The field is private, so the rename only affects this file: the declaration, the two ternaries in the request call, and the lazy-init block and return statement in `getFilterBean()`. Before I finish, I still need to check that the parent class PersonFilterItemViewModel doesn't declare an accessible field named `filterBean` that this one would shadow. If it does, the new name could be confusing or could hide that field. There's no logic change, so existing tests should pass unchanged. A useful test would pin down two things: before any filter is set, the request sends empty start and end times, and `getFilterBean()` returns the same instance on repeated calls.